The screen-content dispatcher no longer lines up with the current model and username types. It still refers to section details, comments summaries and username state where those types used to live. The username branch also builds its update callback, and calls a renderer on the username fragment, in ways that no longer match that fragment. The file should build again against the present types, and the username screen should render with the same update and change-name callbacks as before.

Right now `ScreenContentLambda` imports `SectionDetails` from `app.homestate`, `CommentsSummary` from `app.models` and `UsernameState` from `app.username`. These probably no longer resolve to the types the screens actually hand over, which are now the playlist and comment-summary models in `app.home.model2` and `UsernameUIState` in `app.bridge`. I could rename every use throughout this very large file. I'd rather import the new types under the old local names. That keeps the body untouched and the change reviewable. `Playlist` ends up imported twice, once plainly and once as `SectionDetails`, which Kotlin accepts. I still need to check that every member the file reads on these aliases exists on the new types, for example the count fields on `CommentSummary`.

In the username branch, the fragment's composable entry is `usernameContent`, not `renderUsername`. So the call moves there with the same arguments: payload cast to the state, the two callbacks, the composer and 4096. The update callback is currently an `ActionReference`. It should be built with `A6.C_2` instead, an unclear name but apparently the one-argument reference type this path expects. It keeps the same arity of 1, receiver, class, name "onUpdateUsername", JVM signature and flags 0 and 23. `changeUserName` stays a `CallbackReference`. A test should confirm that the file compiles and that the username payload casts cleanly to `UsernameUIState`. It should also confirm that entered text reaches `onUpdateUsername` and that the change action reaches `changeUserName`.